The delete/update adapters for BelraRix entities cast the incoming statement to the concrete framework SQLite statement class. That ties them to one statement implementation and to an internal class. They should work against the general statement interface they already receive. They also read the embedded picture attachment's key under a name that no longer matches the attachment model, so they need to read it under its current name.

The bind method in BelraRixDeleteOrUpdateAdapter takes a SupportSQLiteStatement. It then casts it to FrameworkSQLiteStatement both in the delete branch (variant 0) and in the update branch. It only calls bindLong, bindNull and bindString, and those are all on the SupportSQLiteStatement interface, so the casts add nothing. They do pull in an import from the framework package. I'll cast to SupportSQLiteStatement instead and drop that import. That keeps the local updateStatement variable and the rest of the code intact. I could remove the cast entirely, but keeping it keeps this adapter shaped like its siblings, which are getting the same treatment. The picture's key is bound at placeholder 8 from attachmentDb.id. AttachmentDb probably now exposes that key as attachmentId, so I'll read that field instead. I should confirm the field's name and type in AttachmentDb first.

The placeholder numbering stays as it is: 1 to 15 for the SET columns and 16 for the WHERE id. The null-attachment branch should still null out all of the picture's slots. The same edits are needed in the other adapters that bind AttachmentDb, and I still need to check the remaining ones. A test should run an update through an in-memory database and check that the stored picture id equals attachmentId. It should also check that a null picture leaves those columns NULL and that delete removes only the matching row.